Our Kotlin code reads stored JSON back into model objects with Gson, and most of these calls add an explicit cast to the nullable model type (for example "as LoginUserModel?") after passing the class to fromJson. The compiler reports each of these as a redundant cast. The warnings clutter the build output and hide warnings that matter. Please clean up these redundant casts in the preferences class and in the other places that use the same pattern, such as the sale banner fragment and the user auth controller. Behaviour must stay the same, including returning null when the stored data is missing.

The preferences class has many getters that read a string from shared preferences, return null early when it is empty, and otherwise call Gson().fromJson with a string and a Class token. Examples are the MFA user login model, popular area data, hotel list widget data, personalized widget sessions, the A/B testing response, the country, the login user and the Carlo keys. Each result is then cast to the nullable model type. Because fromJson(String, Class<T>) is a Java method with a generic return type T, Kotlin already infers T from the class literal. It sees the result as a platform type, which can be assigned straight to a nullable declaration or a nullable return type. So the cast changes nothing, and the compiler flags it.

The root cause is probably habit: the casts were written as if fromJson returned Object. There are two ways to fix it. One is to keep the casts and suppress the warning. The other is to move every call to a shared reified inline helper. Suppressing only hides the noise. A helper would be a wider refactor touching call sites across several files, for no real gain. The simplest fix that keeps behaviour intact is to delete the "as X?" suffix and leave the call as it is. The declared types (for example "val abTestingResponse: ABTestingResponse?" and the nullable return types of the getters and functions) still anchor the results to nullable types. Null checks downstream, such as the one on abTestingResponse and its user, keep working.

On edge cases: Gson can return null, for example when it reads the JSON literal null or empty input. With a nullable target that value simply flows through, as it did before. No cast exception was possible either way, because "as T?" accepts null. The early-return guards stay as they are. These are the TextUtils.isEmpty checks, the "{}" comparison for the A/B response, and the countryData!!.isEmpty() check. Dropping the cast leaves the !! on countryData and every guard untouched. The cachedLoginUser assignment also keeps its caching logic.

The same pattern also appears elsewhere. SaleBannerFragment parses saved BannerBookingModel data in two places. UserAuthController parses DataModelResponse in parseUserAccessToken and parseMfaUserLogin. These should get the identical treatment so the warning goes away across the module rather than in one file. Further files probably contain the same idiom as well, so a project-wide search for "::class.java) as" is worth doing. In each case I need to confirm that the receiving variable or return type is explicitly nullable, or that the inferred platform type is acceptable where the result is used.

This change should not alter runtime behaviour, so tests only need to confirm that things stay the same. Useful unit checks cover four cases: a getter returns null when the preference is empty; it returns a populated object for valid stored JSON; the A/B group lookup returns null when the stored object is "{}"; and the user auth parsers return null for an envelope with empty data. A clean compile with the redundant-cast warnings gone is the main signal.